The experience curve chart misbehaves for a user who did no reading that day. When every hourly read count is zero, the hourly points are not drawn on the chart's zero line, so the curve and its filled band come out wrong instead of showing a flat day at zero. A day without reading is a normal case and should be charted as a flat curve at zero, with the band down to the axis filled. This applies to both ExperienceCurveView classes, which plot the hourly points the same way.

Both ExperienceCurveView classes set each of the 24 hourly points from that hour's share of the day's total. The share is CurveConstants.parseFloatOrZero of the hour's mReadCount, divided by the total through CurveConstants.divide. The point is then placed that share of the way up from the bottom offset: curveBottomOffset in one class, chartWidth in the other. When every count is zero, the total is zero, so the division has no meaningful result. I have not checked what divide returns for a zero denominator. It is probably NaN or something else that does not reduce to a share of 0, and that would explain why the points leave the zero line.

The intent is simple: with nothing read, every hour's share is 0, and every point should sit at the bottom offset. I will guard on a zero total at the point computation in both classes and use the offset directly. I could change divide to return 0 for a zero denominator, but divide is probably called from other places that may rely on its current result, and I would need to check them first. A local guard keeps the change to this case. The second class clamps points to curveBaseY afterwards, and that step is unchanged. Counts that fail to parse still become zero, so an all-unparsable day takes the same path.

The test needs real drawing, so it runs in native graphics mode. It builds 24 timeline entries with a count of "0", draws the chart into a 240 by 400 bitmap, and reads the pixel at (100, 340). By the constructor values, that pixel falls in the band between the zero line and the axis, and it should have the fill colour #f6debc.